The handler that parses the tour-guide option response has fallen out of step with the view model it extends. The area dialog's itineraryList now holds the area's location objects rather than itinerary objects, so the location keys are read from a property that no longer exists. The parsed option lists also no longer match the list type the guide-option object expects. The handler must build again and keep producing the same option lists and selection keys. The location keys must come from the area's locations.

Today the handler reads three JSON arrays from the response: totalDayList, monthList and travelPreferList. It turns each entry into a TourGuideOptionObject with a plain map, which gives back a read-only List. It then clears searchKey and fills locationKey from itineraryList by taking locationId. It fills totalDayKey, monthKey and the other keys from guideOption's freshly parsed lists. The view model now declares itineraryList as an ArrayList of ExpertTourLocationObject, filled from the dialog's locations argument. Those objects expose locationKey, so the locationId lookup no longer resolves. The option list fields on ExploreTourTourGuideOptionObject are probably a mutable type, most likely ArrayList, so a List from map can't be assigned to them.

I'll switch each of the three parses to mapTo with a fresh arrayListOf(). That builds the mutable list directly, with no extra copy and no wrapper like ArrayList(list.map { ... }). I could instead loosen the fields to List, but other code may add to or sort these lists, so that needs a look first and doesn't belong in this fix. For locationKey I'll map itineraryList to each location's locationKey. This keeps the existing intent that location keys come from the area, not from this response.

Edge cases: an empty JSON array should still give an empty ArrayList, and the entries should stay in response order. If itineraryList is empty, locationKey becomes an empty list. A test should feed a response with a known number of monthList entries and check that monthKey has the same count and values. It should also check that searchKey is null and that locationKey matches the locationKey values of the seeded locations, in order.